Across the codebase, null checks on parameters and null-tolerant equality go through an opaquely named helper, bt.n_2, via its methods f and a. Nobody reading VideoDataSource or its neighbours can tell what those calls do without opening the helper. The wanted outcome is that these call sites use the well-known Kotlin intrinsics directly, so the intent is readable, with no change in behaviour.

Today the VideoDataSource constructor calls n_2.f(headers, "headers") before assigning its fields. Its equals method compares uri, videoCacheKey, headers and startPositionMillis with n_2.a. From how these calls are used, f looks like a parameter null check that takes the parameter's name, and a looks like equality that tolerates null. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Before I swap them, I still need to confirm that n_2.f throws the same kind of exception and that n_2.a treats two nulls as equal and otherwise defers to equals(). I could rename n_2 to something readable, but the standard Kotlin class already exists and is on the classpath, so pointing straight at it removes a needless layer.

The same replacement goes into the other users too: AvatarInfo, CameraPickerHelper, ShowPickerRequest, ShowPickerProcessCoroutine, MediaCropData and the other call sites. Any other bt.* imports, such as m_2, stay as they are. uri and startPositionMillis can be null, so areEqual must keep comparing two nulls as equal. A test should construct VideoDataSource with null headers and expect the exception. It should also check that equals holds for matching instances with null uri and null startPositionMillis, and fails when any one field differs.